Images loaded from the app's assets by name come back at their raw size, so they do not match the display scale the rest of the UI uses. Asset images should come back scaled by the current image scale factor. If an asset cannot be decoded, the loader should return null rather than fail.

Right now the asset loader strips a leading "/" from the name, opens the asset stream and hands it straight to createImage. As far as I can tell, that produces an image at the bitmap's native pixel size, ignoring imageScale. I don't want to change createImage itself, because other callers probably rely on its current unscaled behaviour. Instead I will decode the stream with BitmapFactory in the loader, return null when decoding yields no bitmap, and otherwise build the Image through a new private constructor that takes a scale. That constructor multiplies the width and height by the scale, truncates them to int, and stores the result of Bitmap.createScaledBitmap with filtering in mBitmap. This follows the existing constructor that scales by the opening-animation ratio.

One edge case worries me. A very small asset combined with a small scale could truncate to a zero dimension, which createScaledBitmap rejects, so that path still needs a look. I also need to check whether skipping create() leaves any field of Image unset that other methods expect. A test should load a known asset, with and without a leading slash, and check that the dimensions equal the original times imageScale, truncated. It should also check that an undecodable asset returns null.